Every test base class (ordering, home, address, merchant, orders, login) has its own helper for reading the last toast's text, and they behave differently when there is no toast or no custom view. We want one shared, consistent way to read toast text in every test suite.

Right now the base class here reads `ShadowToast.getLatestToast()` and walks its view with `Phone.texts`. It returns an empty string when there is no toast, and it would throw if the toast has no view. The sibling bases each do something slightly different. HomeTest falls back to `getTextOfLatestToast`. AddressTest and OrdersAppTest dereference without a null check. MerchantTest returns null. OrdersAppTest looks only at `android.R.id.message`. LoginSteps already delegates to `Phone.toast()`. Because of this drift, the same assertion means different things in different suites.

I'll add one `protected static toast()` to AppTest that delegates to `Phone.toast()`, and delete the per-suite copies along with their now-unused Toast and ShadowToast imports. I pick `Phone.toast()` because login already relies on it, so the logic lives in one place. Its contract is that it returns null when there is no toast. This class used to return an empty string, so any test here that compares against "" needs a look. Tests should pin down both cases: a custom-view toast yields its text, and no toast yields null.